The code that shows and hides views in our data-binding classes calls several different helpers for the same job. Some call a nested adapter inside the general view utilities, some call a top-level `bindVisible` there, and the search results binding calls `setVisible`. The tab theming adapter is in the same mixed place. This makes it hard to know which helper is correct, easy to pick a slightly different one by mistake, and awkward to change visibility behaviour everywhere at once. We want all binding-related adapters, visibility and tab theming alike, to have one dedicated home. Every binding class should use it, and on-screen behaviour should stay the same.

In the documents binding, every visibility update goes through `ViewUtils.BindingAdapters.bindVisible`. That covers the offline cloud icon, the action header separator, the segments list and read-only layout, the sticky segment container, the tab layout and the subtitle text. The tabs are themed through `ViewUtils.BindingAdapters.applyThemeToTabs`. Other binding classes reach for other helpers. The section header, map template and parameter input bindings call `ViewUtils.bindVisible` directly. The search results binding calls `ViewUtils.setVisible`. So one concept has three spellings in one general-purpose utility class. Nothing enforces that they agree, and the next person writing a binding has to guess which to use.

I plan to give the adapters their own class, `BindingAdapters`, in a `utils.bindings` package. Each binding class will import that and call `BindingAdapters.bindVisible` and `BindingAdapters.applyThemeToTabs`. I prefer this to picking one of the existing `ViewUtils` forms as the standard. Keeping them inside `ViewUtils` leaves the nested-class form and the top-level form side by side. A dedicated class makes the intent clear and gives one place to change visibility semantics.

The risky part is the search results binding. Moving it from `setVisible` to `bindVisible` is only safe if the two do the same thing for false, for example both using GONE rather than INVISIBLE. I still need to check that in `ViewUtils` before switching. If they differ, those five call sites for the empty state, the result lists and the progress view would change layout. I also need to check how `bindVisible` handles its argument. Some callers pass values unboxed through `safeUnbox`, and it is unclear whether others can pass a null Boolean. The new adapter has to behave the same for those inputs. In the documents binding, the dirty-flag guards, such as the 0x480, 0x600, 0x500 and 0x420 masks and `tabsFlags`, stay as they are. Only the call target and the import change. The same goes for the activity item, toolbar banner, ALP section, map template and parameter input bindings. Further callers across the project will need the same import swap. I should also check whether the old `ViewUtils` entry points are still used anywhere else before deciding whether to keep them.

For tests, I want to pin down that `bindVisible` maps true and false to the same visibility constants the old helpers used, including whatever `setVisible` did for the search screen. I also want to confirm that `applyThemeToTabs` applies the theme colours exactly as before. A binding-level check would help too: flipping the offline flag in the documents binding should still toggle `offlineCloud`, and flipping the read-only flag should still toggle `segmentsList` and `readOnlyLayout` together as before.